Callbacks such as IndexSelectAction hand back a project-local `at1.UNIT` as their "nothing" result rather than Kotlin's own `Unit.INSTANCE`. Callers built on Kotlin's function types expect the real Unit, so every callback, click handler and restart block should return `kotlin.Unit` consistently.

IndexSelectAction has two paths: for kind 16 it toggles the day row, setting the selection to -1 when the tapped index is already open and otherwise to that index; for the hour path it performs haptic feedback 9 and stores the index. Both paths currently return `at1.UNIT`. The sentinel is a separate object from Kotlin's `Unit.INSTANCE`, so any caller that compares or casts the result against Kotlin's Unit sees the wrong value. The toggle and haptic behaviour are fine and stay as they are; only the return value is wrong.

I could make `at1.UNIT` point at `Unit.INSTANCE`, but `at1` is a class of its own and typed slots such as ActionAdapter's local would still hold it. So I import `kotlin.Unit` and return `Unit.INSTANCE` directly. I do the same across the other callbacks and restart blocks, including CityChipClick, ClickAction, ThemeOptionClick, ScrollResetEffect and the WeatherUiHelpers blocks, and I still need to check for leftover `at1` uses. A test should assert that both the kind-16 and hour paths return the same instance as `Unit.INSTANCE`, and that the toggle still yields -1 on a repeated index.